The activity keeps the weapons package index and selected defence in two fields that it writes when starting the stage game scene. It only ever forwards them straight to the scene. Remove this redundant stored state so the handoff is simpler and there is one less stale copy to keep in sync.

Right now setStageGameScene stores weaponsPackageIndex and selectedDefence in the fields mWeaponsPackageIndex and mSelectedDefence. It then switches the engine to mStageGameScene and passes those fields to mStageGameScene.startGameScene. The fields add nothing. The values arrive as parameters and go straight out again. The risk is that some later code reads these fields and gets the values from the previous start instead of the current one. Passing the parameters directly keeps the ad hiding, scene switch, and sound playback exactly as they are and only drops the extra copy.

Before deleting the fields I still need to search the rest of the class for any other reads of mWeaponsPackageIndex or mSelectedDefence, for example a restart or resume path. If one exists, the values would have to come from the scene instead. A test should check that startGameScene receives the same weapons index and defence that setStageGameScene was called with, including on a second call with different values.